On the comments-received screen, a user can open the reply box on a comment and send a reply that is empty or only whitespace. That posts a useless comment on their dynamic. A blank reply should be refused with the same "comment is empty" message the app already uses for dynamic comments, and nothing should be sent.

Right now `MessageReviewPresenter.replyComment` passes whatever body it gets straight to `commentListRepository.sendComment` for the comment's feed. It shows `message_review_replied` and calls `onReplied` on success. Nothing checks the text, so a string of spaces goes to the server as a real comment. The check belongs in the presenter, not the view, because the presenter already owns the send decision and the root view can show a snackbar. I trim the body and, if `TextUtils.isEmpty` holds, call `showSnackErrorMessage` with the existing `dynamic_comment_empty` string and return before any request. Reusing that string keeps the wording the same as for dynamic comments and avoids a new resource. The reply box stays open, so the user can type again.

In `MessageReviewActivityTest`, after opening the reply box, I set `et_reply` to three spaces and press `tv_reply_send`. Then I idle the main looper and assert that the snackbar text equals `dynamic_comment_empty` and that the comments collection still has 3 entries. The existing "Thanks Bob" reply then checks that a real reply still goes through.